When a new user sets a password during registration, the request that sets it carries the password in the request address as a query parameter. The password should instead travel in the request body, so it stays out of URLs that can end up in logs or proxies.

In LoginRegisterProcessModel, the call that sets the customer password adds fPassword1, fPassword2 and fCusCode as parameters and then fires it with requestGet, so everything ends up in the query string. The fix I want is to send the same call with requestPost, which probably puts those parameters in the body. The server side (or the test backend) still has to accept a POST for setCusPassWord and read the fields from the form body; that needs a look. I'm leaving the parameter names alone so nothing else has to change. Other GET calls that carry passwords, such as the forgot-password flow, probably deserve the same check, but they are separate.

The test in PasswordJobTest goes through the whole register flow for 13900000022: request the SMS code, enter the code, tick the agreement, then set "pass888" twice and confirm. It waits until the member record's fPassword equals "pass888", which proves the POST still reaches the server. Then it asserts that backend().lastQuery("setCusPassWord") does not contain the password, which pins that it no longer appears in the address.